The presenters, starting with MajorReComparePresenter's fetchContrastMajorReport and submitMajorReCompare, attach their LoadingSubscriber through a method called `b`, whose meaning is unclear. Every request should be started through the observable's ordinary subscribe call, so the code reads plainly and builds against the standard Rx API.

In MajorReComparePresenter, each request builds an observable from mModel and hands it to `.b(...)` with a LoadingSubscriber. Whatever comes back goes into mRxManage.add. The name `b` says nothing about what it does. It probably only lines up with the Rx library's subscribe by chance, so readers can't tell these requests are being subscribed. I use the library's own subscribe rather than adding a wrapper or alias. The LoadingSubscriber already carries the onSuccess handling, and a wrapper would just hide another name.

The same pattern runs through ProfessionComparePresenter, MyAspirationPresenter, MajorComparePresenter, MajorRePresenter, MyScorePresenter, ExpenseRecordPresenter, ChangeScorePresenter and probably other presenters. All of them need the same edit. The subscriber arguments, including the (mContext, true) forms, stay the same. I still need to confirm that subscribe returns the type mRxManage.add accepts. A test should check that a successful response still reaches the matching view method, such as showContrastMajorReport and showCompareChargeResult.